The body-detail slide bar misplaces its thumb in two cases. When the value is past the last threshold, the thumb should sit at the right end of the bar, but it does not. When tips are hidden, the thumb keeps a position left over from an earlier call instead of following the new value. Separately, the coloured progress bar loses its rounded ends when it is drawn a second time, and it keeps an outdated buffer when only its height changes. Users should see a thumb that always matches their value and a bar that looks the same on every redraw.

In SlideLineBarView, setBMIData works out weightProgress, the ratio of the value to the last threshold, only inside the `isShowTipValue` branch. With tips hidden, the old weightProgress survives from an earlier call, and the comment in setShowTipText even tells callers about this. The translation code has two blocks that handle the top segment. In both, the check is `param >= value5 && param < value6`. So a value at or beyond value6 matches none of the branches and gets no translation for that case. The top segment is exactly where an over-range value should land.

My fix moves the `i == data.size() - 1` computation of weightProgress out of the tips branch, so it runs for every call. I also drop the upper bound in both top-segment checks, making them `param >= value5`. The other option is to add a separate branch for values past value6, but that would repeat the same arithmetic. Leaving the bound open keeps one formula. A value past value6 then gives a translation beyond the bar's width. The test expects the thumb at exactly the progress view's width minus the thumb's width, so something probably clamps it. I still need to check where that clamp happens. I also need to confirm which of the two blocks serves a three-threshold bar. Once weightProgress no longer depends on tips, the comment in setShowTipText should stop mentioning weightProgress.

In LinearProgressView, the cached bitmap is replaced only when the width changes. A change in height alone leaves a bitmap of the wrong size, so I compare both dimensions. The white pill is drawn first with mPaint, and it acts as the destination for the SRC_IN end segments. On the first draw the paint is probably still in its default state. On later draws it still carries the stroke width and transfer mode that the previous draw left on it, so the pill is no longer a clean rounded shape and the corners fill in. I reset the stroke width to 1 and set the xfermode to null just before drawing the pill. That is simpler than saving and restoring the paint around the loop.

A few edge cases remain. A last threshold of zero or less still gives a weightProgress of 0, and that path stays as it is. Calling setShowTipText after setBMIData still will not rebuild the labels. Only the thumb position becomes independent of the tips flag.

For tests, I place a fresh bar on the activity, then call setBMIData with a value 5 past the last threshold and let the main looper idle. The thumb's translationX should equal the progress view's width minus the thumb's width, within half a pixel. I check this with tips on and six thresholds, and with tips off and three thresholds. For the progress view, I use native graphics mode. I lay out a 300 by 20 view and draw it, erase the target bitmap, and draw again. Pixel (0, 0) must still be transparent, which shows the rounded end survived the second draw.